UI colours are read from an unclear, opaque colour holder (C3.a) with accessors like d(), l() and m(), so nobody can tell which colour a surface gets. Colours should come from a clearly named app theme with role names such as card, background, accent and textPrimary. That keeps the palette consistent and easy to change.

In ChatScreens the item card wrapper calls r1_2.a with the 16-radius shape and C3.a.d() as its container colour. Nothing at that call site tells me this is meant to be the card surface colour. Across the UI, the other screens read C3.a the same way: b() for backgrounds, l() for primary text, m() for muted text, and raw fields like C3.a.c or C3.a.g for accents. I am moving every one of these to the named theme.AppColors accessors. This call becomes theme.AppColors.card(), and the rest of the arguments stay untouched: the 16-radius shape, the composable lambda key 284498752 and the bit flags.

I prefer one sweep over a local alias here, because a partial migration would leave two sources of truth. Files I can't see still need a look for leftover C3.a references. A check should confirm the card's container colour matches the theme's card role.